Our use case implementations still return the in-house core.result Result from execute, while callers are moving to Arrow's Either. GetDefaultCountryImpl and its sibling use cases should return Either<UseCaseError, T> from execute so all callers get one consistent error type.

Right now GetDefaultCountryImpl.execute builds a Result<UseCaseError, Country?>. It prefers the SIM country, falls back to the network country, and wraps the TelephonyManager lookup in a try that yields a Result<Throwable, String>. The use case contract is probably moving to Either, along with SearchCountriesImpl, GetCountriesImpl, the guardian and geofence use cases, and others. Rewriting every body in Either terms would be a lot of churn. So I keep the existing body as a private executeResult and have execute just convert it with core.result.toEither. Behaviour stays identical, including a Success carrying a null country.

The GetDefaultCountryUseCase interface has to change its signature to match, and callers that match on Result.Success or Result.Failure need updating. A test should check that a Success maps to Right, with null preserved, and that a Failure maps to Left with the same UseCaseError.